The payment code screen tests only check the first code shown after opening. Nothing checks that the screen moves on to new codes: neither pulling to refresh nor the periodic refresh timer is covered. A school that uses only server bar codes (no offline codes) relies on both to keep the shown code current. We need a screen test proving that each refresh shows the first code of the server's newest batch, and that the timer fires exactly at the front config's refresh time. Test setup should also leave the login state as a real login does.

The screen test's setup saves the school, its base URL and a token, then opens the fragment against the stub server data. Its existing checks stop at the first code shown. The refresh paths are untested: the pull-to-refresh on `refreshLayout` and the timer driven by the front config's `codeRefreshTime`. Both should fetch a new bar code batch and display its first entry. To make that visible I want the server-only mode, with no offline codes. I reach it by loading `getFrontConfig.json` with its `ralraZo` flag switched from "1" to "0", which the existing `data(...)` helper already supports through text replacement.

For the server to hand out different codes on each call, I rewrite the stub `berserker-app/ykt/tsm/batchGetBarCodeGet.json` between steps. I do this through a small public static helper that writes a success response listing the given codes with an `expires` of 3600. This is simpler than a stateful stub, and other tests can reuse it. Each step then waits with `await` until `mViewModel.code` holds the new value. It also decodes `ivBarcode`, so the check covers the drawn barcode as well as the view model.

The timer needs exact bounds. The config's refresh time is 60 s. I idle the main looper for 59 s and assert the code is still the previous one. Then I idle for one more second and expect the new batch. This pins the interval itself, not just "eventually refreshes". The code after the pull must be the second batch's first entry, not a leftover from the first batch.

Setup also needs the token status reset. The login flow (CallbackCommandLoginShortMessageVerify) calls `TokenStatusManager.updateTokenInvalidatedStatus(false)`. The test only puts a token, so an invalidated flag left over from elsewhere could probably suppress or divert the refresh requests, since these singletons outlive a test's Application. I set it to false in the screen test's setup, next to the token. The app-start helper that fakes a login should do the same, so both mirror a real login. The popup checks that lived in the service test are moving to their own popup test class, which reuses this screen test's `open` and `tearDown`.